Opening the jump-to screen, or clearing a search there, reads the recent-selections file and never closes it. Each visit leaves another file descriptor open on that file for the life of the process, which can eventually exhaust descriptors. The file should be closed once it has been read. The screen should still list the recently chosen places under the "Recent Searches" header, both on first display and after the search bar is cleared.

Right now `getRecentPlaces` opens a `FileInputStream` on `RECENT_SELECTIONS_FILENAME`, wraps it in an `ObjectInputStream`, and returns `readObject()` straight from inside the try. Neither stream is closed on that path or on the exception paths, so every call that opens the file leaks a descriptor. The method also has a side effect: it sets `mMessageView` to the "recent searches" string. That is why the setup code carries a comment saying the message view must be bound before the recent places load, and why `onSearchBarClear` relies on the call to reset the header.

I'll switch to try-with-resources and declare both streams in it. Closing the `ObjectInputStream` would close the file stream anyway. Declaring the `FileInputStream` separately also covers the case where the `ObjectInputStream` constructor throws, for example on an empty or corrupt file, which would otherwise leak the file stream. A `close()` failure surfaces as an `IOException`. I still need to check that the remaining catch clauses after `FileNotFoundException` handle that and fall back to an empty list. I should also confirm the build's language level accepts try-with-resources. While I'm in here, I'll move the header text out of the reader and into its two callers, setup and `onSearchBarClear`. The reader then only reads, and the ordering comment can go. Any other caller of `getRecentPlaces` that relied on the header being set needs a look.

The test should select a place, open the jump-to screen again, and assert that both "Recent Searches" and the place name are shown. It should then assert that the process holds no descriptors whose `/proc/self/fd` link ends in the recent-selections filename.